Login can hang with no feedback. If the server returns a status other than 0 or 1, if the reply can't be parsed, or if the request fails outright, the login callback is never called. The caller keeps waiting, and the user sees no error and has no way to retry.

Right now the login success handler treats only status 1 as a failure. It reports that with the fixed wrong-phone-or-password message. Any other status, including unexpected error codes, falls through to read "data". An error reply probably lacks that object, so getJSONObject throws. The JSONException branch only reports and prints the error, and onFailure is empty. In all three of these paths the callback never fires.

I'm changing the condition to treat every non-zero status as a failure. Status 1 keeps its existing message, and other codes pass along the server's "msg" through optString, so a missing msg gives an empty string rather than another exception. The parse-error branch and onFailure will call back with -1, the exception message or errorMsg, and null. String.valueOf covers a null exception message. The image uploader needs the same callback-on-every-path treatment.

Tests should check that status 0 still parses, that status 1 and status 2 produce the right messages, that malformed JSON gives -1, and that a transport failure gives -1.